The stream rate counter sometimes under-reports video and audio throughput. Bytes that arrive while the periodic tick is reporting and resetting the totals can be lost or only partly counted. Each byte should be counted in exactly one reported interval, so the displayed rates are accurate.

At present `addVideoBytes` and `addAudioBytes` do `videoBytes += bytes` on volatile longs. Volatile makes each read and write visible, but it does not make the read-modify-write atomic. On top of that, `onTick` reads both fields, calls `rateListener.onStreamRate`, and only then zeroes them. Anything a stream thread adds during the listener call, or between the read and the reset, is wiped out. Two concurrent adds can also lose one of the updates.

I will make both adders synchronized on the counter. In `onTick` I will take a snapshot and zero both fields in one synchronized block on `this`. The listener is then called outside the lock with the snapshot values, so a slow listener never blocks the decode path. Bytes added after the snapshot go to the next tick. I considered AtomicLong with getAndSet, but it would not clear video and audio as a pair.

A test should add bytes concurrently with ticks and check that the reported totals sum to everything added.